Success from the download engine is checked by comparing error codes against a bare 9000. This happens in many places: task creation, status polling, feedback handling in the database layer, the UI fragments and the player controller. The number says nothing to a reader, and it is easy to mistype or let drift. Success checks should refer to one named value, so the meaning is clear and stays the same across the app.

Right now DownloadTaskManager treats a result of 9000 as success in three places. Two are after CreateTask, both the HTTP path through DownloadTaskHttp and the super.CreateTask path, where a 9000 leads to creating the notification. The third is after xlDownloadManager.getTaskInfo in the status-checking thread, where a 9000 leads to copying the task status out. DownloadTaskHttp returns the same literal, and DownloadMainManager, DownloadDatasBase, DownloadDBManager, DownloadHistoryMainFragment, UpdateDBFragment and VideoPlayController all compare feedback.nErrorCode against it too. Nothing ties these together, so a typo in any one of them would quietly break success handling.

I'll refer to a public constant, XL_NO_ERROR, on DownloadManagerXL. That class is the engine wrapper and DownloadTaskManager's base class, so the manager can use the name unqualified and every other caller can write DownloadManagerXL.XL_NO_ERROR, adding the import where it is missing. Putting it on TaskCookFeedback would not fit the return values from CreateTask and getTaskInfo. The value has to stay 9000 so behaviour doesn't change. It is worth grepping for any remaining 9000 literals, including the other files that change. A test should confirm that the constant equals 9000 and that a 9000 result still creates the notification.